The default life action-bar message spells its heart symbol as a Java unicode escape instead of the literal ❤. The symbol should appear directly in the source so the default reads the same as the config file and is easy to read and edit.

LifeManager builds its action-bar text from config key life-system.actionbar-message. If that key is missing, it falls back to a hardcoded default. The same default appears twice, once in the constructor and once in reloadActionBarMessage, and both write the heart as the escape \u2764. At runtime the escape resolves to the same character, so behaviour does not change. The problem is only readability and consistency: someone comparing the default against the shipped config sees an escape where they expect ❤.

I'll replace the escape with the literal character in both places and keep the two strings identical so reload gives the same fallback. The risk is encoding. The build probably has to compile sources as UTF-8, otherwise the literal gets mangled, so I'll check the build's encoding setting. A test should confirm that with the key absent, the fallback string contains U+2764 and stays unchanged after reloadActionBarMessage.